On Android 7.0 and later the app no longer tells the user when the network connection drops. The system stops delivering the connectivity-change broadcast to receivers declared only in the manifest, so the existing network receiver never runs. The alert should work again on current Android versions. The tests should also cover the case where the user taps a push notification after the app has been closed: it must open the main screen, not just the case where the app is already in front.

Today the network-change receiver only reaches the system through its manifest declaration. From Android 7.0, CONNECTIVITY_ACTION is not delivered to manifest receivers, so the toast the user should see when the connection drops never appears on those devices. The receiver class itself still does the right thing. What is missing is a runtime registration. I plan to register a NetworkConnectChangedReceiver in MainApp.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in the Application rather than in an activity means it listens for as long as the process lives, whichever screen is showing, and there is no activity lifecycle to unregister against.

This affects the receiver test. Under Robolectric the application's onCreate runs, so one instance is already registered before networkReceiverTellsTheUserWhenTheConnectionDrops starts. To keep the test driving a single receiver, probably so the drop is not handled twice, the test first walks getRegisteredReceivers(), unregisters the first NetworkConnectChangedReceiver it finds, and stops there. It then sets a disconnected WIFI NetworkInfo on the shadow ConnectivityManager as before.

While I am in this test class, I also want the notification-tap flow to cover a closed app. After the custom-message case, I send NOTIFICATION_OPENED with an extra of type 1 before any running task has been set up. The test then asserts that the next started activity is MainActivity. The existing case, where MainActivity is the top task, stays after it unchanged.